The agent never reports ANRs today: nothing watches the main thread for a message that runs too long, so a frozen UI goes unseen in the uploaded data. When the agent is enabled, main-thread stalls past the ANR delay should be detected and sent with the next upload.

In NBSAppAgent, startup wires the plugin scheduler to the harvester and schedules it, but nothing hooks the main thread's message loop for stalls. I plan a listener on the existing MessageMonitor that schedules a check when a main-thread message starts and cancels it when the message ends, so only a message still running after the delay is reported. Startup then needs to attach that listener. I start it only when config.isAgentEnabled() is true, so a disabled agent costs nothing. The server switch Harvest.isAnr_enabled() is read in isEnabled() rather than at start, because that value probably arrives later with the configuration.

The check runs on its own handler thread through a Scheduler passed into the constructor, so a test can hold that thread's looper. The test has to pin down both cases. A message that ends before the delay must add nothing to blockInfos. A message still busy past HostUtils.getAnrDelay() must add exactly one entry.